Every test class repeats its own start-of-test clean-up, and each does a different subset: signing out, clearing toasts, first-start flag, chat database, IM login and listeners, tap guard. Tests can leak state into each other. Every test should begin from the same clean state without each class arranging it.

In this account test class, a @Before method named freshSession marks the app as not on its first start (FIRSTSTART false), signs the user out through UserInfo.exit and resets ShadowToast. The article, chat and call classes do overlapping but different things, such as releasing the chat database, logging out of ECDevice, clearing KangsListenerManager listeners and zeroing the click guard. A class that forgets one inherits whatever the previous test left. Rather than keep patching each class, I plan to do the whole reset once in AppTestSupport so that every test gets it. Then this class's method, and the now-unused Before import, can go. ChatJobsTest keeps only its storage-mounted setup.

I still need to check that the shared reset covers everything this class relied on, especially the FIRSTSTART default for the splash and guide jobs. I also want to make sure the tests that need a first run still set the flag themselves, as HomeJobsTest's start does. Several helpers drain the screens started after sign-in with comments saying LoginActivity opens Main twice. Those comments should now just say that any screen started meanwhile is taken, so tests don't depend on how many starts happen. The existing account jobs, run in any order, are what should pin this down.